Stepping back in the edit history onto a state without a tool clears the earlier tool-specific steps, but then lands on the wrong entry: the one after the state the user chose. Going back should leave the user on that state, with redo still available.

In FilterSettings, when getPrevElement moves onto an entry whose toolType is null, it walks the history and removes every tool-specific entry. currentPos is left alone, though. Any tool entries that sat before the current one shift it down by one index each. So after the removal, currentPos points one or more slots too far forward, and the later clamp only keeps the index in range; it does not fix which entry it names. The fix is to hold a reference to the current entry before the removal and then set currentPos from history.indexOf of that entry. That is more robust than counting the removed entries that came before it. While I am there, the trimming loop that drops old tool entries should call releaseBitmaps on each entry before removing it. That way their bitmaps are not left behind.

The test should build a tool entry first, then two plain entries, red and then blue, and step back once. It should check three things: the returned bitmap is the very same red instance (assertSame), the size is down to two, and hasNextElement is still true so the blue step can be redone.